StreamerProfileResultListener implements a fragment-result callback through an opaque interface, k1_2, whose method is g(Bundle, String). That hides what the class is for and puts the arguments in the reverse order of the handlers. It should use the readable fragment-result listener interface instead, with the key first and the bundle second.

Today the class implements k1_2 and overrides g(Bundle bundle, String str). It dispatches on kind: 0 means block confirmation, 1 means the social-media dialog, and any other value means block duration. A comment notes that the handlers take the string before the bundle, which is the opposite of the callback's own order. The opaque name and the flipped order make the code hard to read and easy to get wrong. I'll switch to androidx.fragment.app.FragmentResultListener and override onFragmentResult(String str, Bundle bundle). This is a rename of the import, the implemented interface and the method signature. The dispatch body stays as it is.

The same switch is happening in other listeners, such as SubscribersResultListener, PetsDialogResultListener and CallbackDispatcher, so every implementer and every place that registers one needs to agree. Any remaining implementers of k1_2 should be checked. With the new order the argument-order comment no longer holds, so it probably needs rewording or removing. A test should fire a result for each kind and confirm that the right handler gets the key and the bundle unswapped.